When the app test runs under Maven, it can't find the sample API data file and can't write its screenshot. The test JVM's working directory is the addjars plug-in's directory under target/, not the project directory. Both paths should resolve against the project's base directory so the test works when Maven runs it.

Right now RunApp.run passes ApiServer.SAMPLE straight to ApiServer.startFile, and it writes the rendered bitmap to the relative path "target/screen.png". Both are relative to the JVM's working directory. Under the addjars plug-in that directory sits somewhere under target/, not next to pom.xml. So the sample file is looked up in the wrong place, and the screenshot ends up nested inside the build output, or fails to open.

I'll read a base directory from the system property app.basedir, falling back to "." so running from the project root still behaves as it does now. Both the sample path and the screenshot output get resolved against it. Changing the process working directory isn't practical from inside the JVM. Hard-coding an absolute path would break other checkouts.

The pom probably still has to pass -Dapp.basedir=${project.basedir} to the test run, and that needs a look. The printed messages still show the relative names, which is fine for reading. A test run should confirm that the server starts with the sample and that screen.png appears under the project's own target/.